In the SH192021 set-timing screen, the time-zone request and the set-or-alter timing request are started and then dropped. Nothing keeps a handle to them. They cannot be cancelled, for example when the user leaves the screen, so their callbacks can still fire on a screen that has been torn down.

Right now SH192021SetTimingActivity calls new OperateDeviceHelper().operateDevice with a 5000 ms (or 5 * 1000) timeout and an RxCallback, for both the time-zone request and the timing request. It throws away whatever operateDevice returns. With no reference held, the activity cannot unsubscribe, so onStart and the later callbacks probably run even after the activity goes away. The fix is to assign the return values to setTimeZoneSubscriptionList and setOrAlertTimeZoneSubscriptionList. ValveSetTimingActivity gets the same treatment with setOrAlertTimeZoneSubscriptionList, which keeps the two screens consistent.

I still need to check that both fields are declared with a type that matches what operateDevice returns. I also need to check whether the activity's teardown path, maybe onDestroy, already unsubscribes them or needs that call added. Otherwise just storing them gains nothing. A test should start a request, destroy the activity before the callback arrives, and confirm the callback does not touch the UI.